The `restartable` registrations in our presenters use lambdas with untyped parameters, such as `(uniqueCode, any2, any3, any4)`. From the lambda alone, a reader cannot tell what each request receives. The compiler has to infer those types. Each lambda's parameter types should be readable where the lambda is written, and the request behaviour should stay exactly the same.

In HistoryFollowDetailPresenter, the lambdas for ids 235 and 215 take four implicitly typed parameters. Only the first one is used: uniqueCode goes to reqeustGetFollowHistoryDetail and strategyId goes to reqeustGetTraderDetail. The other three are ignored. Because the types come only from inference, the file doesn't say what the caller passes. I'll give each lambda explicit types: String for the first parameter and Object for the unused ones, since both API calls appear to take that first value as a string. I'm not changing the Rx chains themselves (retryWhen, compose, deliverFirst, split). If the inferred generic types don't match what I declare, the code won't compile, and that check is part of the point.

The same edit goes across the other presenters. Most of them take a Map as the first parameter. A few use Boolean or Integer in the second slot where that value actually gets passed along, and I add a java.util.Map import where a file lacks one. I'm not planning a dedicated test. A clean build with unchanged request results is the real check, and it's worth probably confirming that every start call still passes arguments of these types.